ARMakeView no longer builds against the current input-method service and AR panel types. It still reaches the active panel through the old panel holder on the IME service and casts it to the old AR emotion panel type. It talks to an old popup controller type and calls a record-result handler on the panel manager. It also stores its one-time hint flags through the old shared-preferences type. The view should use the service's soft keyboard view, the emoji panel, the AR material panel and the manager's end-AR entry point, as the neighbouring AR and emoji classes already do. The hint, music-toggle and recording behaviour must stay exactly as it is.

ARMakeView reads PrefsHolder.prefs in four places: in the constructor, in the music setting click listener, after an image is picked, and when a normal material first loads. It uses the value to set or check flags 105, 116 and 94. Each time the variable is typed as SharedPrefs. The view also reaches InputCoreManager.imeService.panelHolder.currentPanel in three places: when recording starts, in getBottomBoardHeight, and in the record-finished branch. From there it casts to ArEmotionPanel, keeps an ArPopupController, and calls getPanelManager().handleRecordResult(conf).

The cause is a move in the surrounding code. ArViewManager, EmojiCategoryBar and EmotionTabPresenterImpl are switching to imeService.softKeyboardView.currentPanel, typed as KeyboardPanel and tested with instanceof EmojiPanel. In ArViewManager, EmojiPanel.getPopupController() returns an ArMaterialPanel, and ArViewManager itself offers endAr(ArConfig). So this file should follow the same shapes. The panel becomes EmojiPanel, the popup controller variable becomes ArMaterialPanel, the generic panel variable becomes KeyboardPanel, and the finishing call becomes getPanelManager().endAr(conf). The prefs type changes from SharedPrefs to Preferences. I still need to check that Preferences provides putBooleanAt, getBoolean and apply with the same meaning, since the flag logic relies on them.

I keep the cast-and-call style instead of moving this into a helper. The task is renaming, and altering control flow would risk changes in behaviour. That includes the bare getPopupController() call at the start of recording, whose result is dropped; I leave it as is. The record-finished branch keeps its instanceof guard, so a different panel in front still skips the handoff quietly. getBottomBoardHeight and the recording-start path still cast without checking. That was already true before, and they assume the emoji panel is showing whenever this view is in use. I should check that getPanelManager() on ArMaterialPanel returns something whose endAr accepts the conf values produced by the switch above, including null. ArViewManager.endAr returns early when config is null. If the panel manager here is that same class, a null conf now ends in a return. I need to check whether that matches what handleRecordResult did with null.

ArMaterialPanel must also provide getMaterialRecycler() and getCategoryTabs(), because getBottomBoardHeight measures both. If either is missing, the rename fails to compile rather than failing at runtime, which is easy to catch. The imports in ARMakeView need updating so they drop ArEmotionPanel, ArPopupController, InputPanel and SharedPrefs and bring in the new types. Other callers of handleRecordResult or panelHolder probably still need changing in files I have not edited yet.

A test should pin down the behaviour. The constructor sets flag 105. The music setting click flips flag 116. The gesture hint appears only while flag 94 is false. The pick-image hint appears only for a NORMAL material while flag 105 is false. getBottomBoardHeight returns the recycler's measured height plus the tabs' measured height when a controller exists. Finishing a recording with the emoji panel in front reaches the panel manager's endAr with the chosen conf, and with another panel in front nothing is called.